The sync service and several view models reach the web API and the local database in a clumsy way. Each API call is a free function that takes the client as its first argument and is wrapped in a `let` on a nullable client. The database repository is fetched through a Java-style getter on the service locator. I'd like API calls to read as calls on the client itself and the repository to be read as a plain property. Sync behaviour must not change. The aim is simpler Kotlin that new tests can use directly.

Today SyncJobService reaches the API through top-level functions such as pullRegions, pullSavedSpotsAndNotes, pushSavedSpots and pushNotes. Each one takes the client as its first parameter. Because mApiClient is nullable, every call site wraps it as mApiClient?.let { pullRegions(it, lastUpdateTime) } or passes `mApiClient ?: return false` as an argument. The database repository is obtained everywhere with ServiceLocator.instance(context).getDbRepository(). That works, but it reads like Java. The client-first argument is really a receiver waiting to be written as one.

I plan to turn these API functions into extension functions on the client type and keep them in the vbapi package. I don't want to move them into the client class as members. The package-level placement stays, they are importable by name (the new tests import pullSavedSpotsAndNotes from that package), and the client class doesn't grow. With a receiver, the nullable case collapses to a safe call, mApiClient?.pullRegions(lastUpdateTime). For the repository, I'll expose it on the service locator as a property and replace each getDbRepository() call with dbRepository. How it is initialised inside the locator still needs a look so that the same instance keeps coming back.

The null and early-exit paths must behave as before. In pullCountriesAndCities and pullSavesAndNotes, a missing client still gives a null response, and the existing null check then returns false or -1. In pushSpotMeta, the save push becomes (mApiClient ?: return false).pushSavedSpots(...). That keeps the early return that skips the notes loop when there is no client and there are saved spots to push, which the existing comment describes. The notes loop keeps its let with a named `client` parameter, because `it` is already the note there. Marking spot_note and spot_saved rows as synced is otherwise untouched.

Other callers must follow along. SavedSpotsViewModel and MainViewModel use getDbRepository() and switch to the property. While I'm in MainViewModel I'll also tighten the LiveData types: savedSpots and spots become LiveData<PagedList<SpotWithMeta>> and savedSpotCount becomes LiveData<Int>, dropping the needless nullability and `out` projections. Anything else that calls the old free functions or the getter probably needs the same edit.

Tests should pin behaviour through the real sync job against a stub server. A full sync should store the countries, concepts, states, cities, areas and offline map catalogue, and record a countries timestamp greater than zero. A saves-only sync should push a saved spot and an unsynced note, leave queryUnsyncedSpotMeta empty, and let the client pull both back. After the local spot_meta table is cleared and the saves timestamp reset to zero, a second sync should restore them. A test on the note editor should check that a saved note is stored as unsynced and reaches the server after a saves-only sync.